The app monitor service does not shut down cleanly. When it is destroyed while the app is quiet, the logging thread stays blocked waiting for logcat output, so the service's wait on that thread does not end promptly. Log capture can also lose lines at startup, can fail when a large burst of output arrives, and can write the final leftover text twice. I want destroying the service to stop log capture quickly. Every captured line should reach the log file exactly once, with nothing cleared after capture starts, so the monitor's logs can be trusted when diagnosing the app.

Today onDestroy sets mExitLogFlag and then joins mLogThread. That thread spends most of its time blocked reading the output of the logcat process in mLogProcess. The flag is only checked between reads, so a silent app leaves the join waiting. The flag and the process field are also plain fields, written on one thread and read on another. I make both volatile. In onDestroy I copy mLogProcess into a local and destroy it if it is non-null. That ends logcat's output, the blocked read sees end of stream, and the thread can exit. Interrupting the thread would not help, because a blocking stream read does not respond to interrupts.

At startup the thread runs "logcat -c" and immediately launches the capturing logcat without waiting. The clear can therefore still be running after capture has begun and wipe lines the capture should get. I wait for the clear process to finish first.

In the buffering loop, whatever does not fit in the current write is copied back into mLogBuffer with System.arraycopy. If that remainder is at least LOG_BUFFER_SIZE, it cannot fit in mLogBuffer, and the copy probably throws and ends capture. In that case I write the remainder straight to the file from a copy of tempbuf's tail and treat the remainder as empty, rather than growing the buffer. After the loop, the leftover is flushed with CldLog.logToFile. Since that returns a boolean, I reset mContentLength only on success, so the same bytes are not written again, while a failed write keeps them. The logToFile changes elsewhere only switch to try-with-resources.

A test should check that onDestroy returns promptly while logcat produces nothing. It should also check that an oversized chunk ends up in the file without an exception, and that the leftover content appears only once.